The PPF result code in PpfNewActivity keeps three one-use locals, rp, rp2 and rp3, that only hold rupee-formatted totals before they go into the labels. The names say nothing and add clutter. The screen should show exactly the same text, with the calculation step easier to read.

Right now, after the calculation, the activity formats totalInvestment, totalInterest and grossAmount with Helper.rupeeFormat into rp, rp2 and rp3. It then joins each to its localized label and " : " for txt_total_investment, txt_total_interest and txt_total_gross. Each local is read exactly once, and the numbered names hide which total they hold. I will call Helper.rupeeFormat inline inside each setText. Renaming the locals would also work, but that keeps three extra lines that serve no purpose.

Behaviour must stay the same. The format call, the string resources, the separator and the order of the setText calls are all unchanged. The debug logs of the formatted values above stay as they are, and so does the yearly-table handling below. In Helper I am making the same kind of tidy-up: the Toast temporaries become chained makeText(...).show() calls, with the same messages. A test only needs to check that the three labels read the same for a sample input.